In InformationMainActivity's setup code, the results of findViewById are still cast by hand to DrawerLayout, ListView, ViewPager and PagerSlidingTabStrip. Newer Android libraries make these casts redundant, so the IDE and lint flag them as noise. The activity should drop the redundant casts while keeping exactly the same runtime behaviour.

The activity looks up drawerLayout, drawerList, the pager and the tabs strip with findViewById and casts each result to its concrete view type. With the generic findViewById signature that current AppCompatActivity and SDK levels provide, the return type is inferred from the assignment target. That makes every one of these casts redundant. Since the declared types of the fields and locals do not change, removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, just at the implicit cast instead of the explicit one.

I only remove the casts and leave the surrounding logic alone. This includes the ActionBarDrawerToggle setup and the order in which the adapter is set before tabs.setViewPager. Whether this compiles depends on the project targeting an SDK and appcompat version with the generic findViewById, and that still needs a check in the build configuration. No new test is needed. The existing behaviour of the drawer and the tabs, including that the activity still inflates without errors, is what has to stay the same.